In the note history list, when a version's recovery description cannot be parsed, its description line still appears. It shows stale text left over from whatever row the recycled view last displayed. The line should be hidden in that case, so no misleading "recovered from" date is shown.

In HistoryListAdapter's bind path for a recovered version, descView is made VISIBLE first. Then version.desc is parsed with Gson into NoteVersion.Desc, and the text is set to the note_history_recover_from string plus the formatted desc.ts. If parsing throws, the catch block only logs through Logger2. The view stays visible, and because holders are recycled it keeps the text of an earlier binding, often another version's date. The existing comment even records this as the behavior.

The simplest fix is to set descView to GONE inside the catch block and update the comment to match. Clearing the text instead would leave an empty visible row taking up space. A later successful bind will still work, because visibility is set to VISIBLE before the try. A test should bind a valid desc, then rebind the same holder with malformed JSON, and check that descView is GONE. Rebinding with valid JSON afterwards should bring it back with the correct date.